The book grid in BookDetailActivity passes a bare 0 as the orientation when it adds its RecycleViewDivider. A reader has to know the divider's internals to tell what that means. The call should state the orientation by name, matching the other screens that already pass RecyclerView.HORIZONTAL. The spacing and colour must not change.

In initData the two-column GridLayoutManager gets a RecycleViewDivider built with getContext(), a literal 0, SmartUtil.dp2px(20) and the white colour. RecyclerView.HORIZONTAL is 0, so the literal already means horizontal. The only problem is readability. ClassesBookMoreActivity already writes RecyclerView.HORIZONTAL for the same kind of grid, and BookMoreActivity has the same bare 0. I'll swap in the named constant here and in BookMoreActivity. LinearLayoutManager.HORIZONTAL would also compile, and ClassesFragment uses it. I prefer the RecyclerView constant because it matches the grid screens and doesn't suggest a linear layout.

The file must import RecyclerView; it probably already does, since recyclerView is declared with that type, but I'll check. Because the value stays 0, the divider should behave exactly as before, with 20dp white gaps between items. A screenshot or layout check of the detail grid showing unchanged spacing would be enough to confirm it.